In the menu management page, switching quickly between categories can leave the dish list showing items from a category that is no longer selected. A slow response for an earlier category overwrites the list. The list must always match the currently selected category.

Right now loadMenuItems passes selectedCls.fsMenuClsId to menuItemLoader.loadByClass, and onSuccess always clears menuItemList, adds the result and calls notifyDataSetChanged. It does not check whether the selection has changed since the request started. If the user taps category A and then B, and A's response arrives after B's, A's dishes replace B's while B still looks selected. Responses can arrive out of order, so the last one to arrive wins, not the last one requested.

I'll capture the class id in a final local when the request starts. In onSuccess I'll drop the result if selectedCls is now null or its fsMenuClsId differs, comparing with TextUtils.equals so null ids are handled. This is simpler than cancelling in-flight loads or adding a request counter, and it keys on the thing that actually matters. A re-request for the same class still applies.

A test should pin down the out-of-order case: select A, then B, deliver B's result, then A's. The list should still show B's dishes.